The overall adapter still binds its service-stat rows through an older view-binding helper and a span builder called with cryptic one-letter methods (a, e, d). Those names make the summary line ("已完成 N次 … 累计学习 time") hard to read and review. Other list holders in the module are moving to a shared view helper and the span builder's full method names. This adapter should follow them, so the module uses one consistent binding API. The rows must render exactly as they do today.

In the stat branch of onBindViewHolder, the adapter reads the stat at position - 2, builds an ItemViewHelper on the row's itemView and gets a TaskConfig from TaskConfig.of, which falls back to Exercise. It sets the icon, name and a summary span, and wires the container click to onTaskClicked. The summary is built with SpanUtils calls a(String), e(int), a(int) and d(). From how they are used, these are probably append, a fixed-width space, a foreground colour on the last appended piece, and create. The header holder is making the same move from a/d to append, setTypeface and create, and from its own setter to ViewHelper. So the aim is one helper and readable span calls everywhere, with no change in behaviour.

I swap the ItemViewHelper import and type for ViewHelper. The setImageResource, setText chaining and setOnClickListener calls have to exist there with the same chaining. That needs a look, but the other holders chain setText and setImageResource on ViewHelper the same way. I map each SpanUtils call one to one: a(text) → append, e(dp) → appendSpace, a(color) → setForegroundColor, d() → create. The order must stay exactly the same, because the colour applies to the piece appended just before it. Putting it elsewhere would tint the wrong text, for example the "已完成" label instead of the count. The spacings (dp 3, 15, 3) and 0xFF636E92 stay as they are. The per-bind Statistics.log call is out of scope.

A test should bind a stat row and check that the icon, the name and the summary text match the old output, including the "次" suffix and formatStudyTime's "X小时Y分钟"/"Y分钟" form. The colour span should cover only the count and the time. Tapping the container should still route through onTaskClicked with the resolved config.